When a payment page opens an intent:// link, the app launches the intent just as the page wrote it, including any explicit component or selector it names. It should behave the way a browser does: hand the link only to browsable activities, while still honouring the data and target package.

In PaymentFlowHandler, third-party intent:// URLs go through Intent.parseUri(thirdPartyUrl, 1) and then only setFlags(0). That resets the flags, but the component, any selector, and the missing CATEGORY_BROWSABLE all come straight from the page. So a link can address a specific activity rather than whatever handles the link as a browser would. I could rebuild a plain VIEW intent from the data, the way the other branch does. That would drop the package and other fields the page legitimately supplies, though. So I keep the parsed intent and narrow it: add CATEGORY_BROWSABLE, set the component to null, clear the selector, and keep setFlags(0). I add a short comment saying why.

In PaymentTest I extend the case where the activity stays open. I feed it an intent:// link that carries a scheme, a package and a component. The test checks that shouldOverrideUrlLoading returns true and that exactly one intent is started. That intent must have data paypal://checkout?token=4, keep com.paypal.android as its package, have a null component, and carry the browsable category. The test needs an import of Intent. The selector is not asserted; I may want to cover it separately.